AppUtils no longer compiles. The class signature and members refer to short type names such as Observer, Mode, Logger, ModeConfig, BackoffConfig and ValueHolder, and nothing in the file resolves them. The connectivity check that runs when loading starts also calls ConnectivityCheckCoroutine in a way that no longer fits how that class, and the other coroutine classes such as LoadProStatisticsCoroutine, are now built and invoked. AppUtils needs to build again and behave as it does now. In particular, the connectivity check still has to run on the IO dispatcher with the same 1500 argument and the same finish and error callbacks.

Right now AppUtils uses many short names that resolve to nothing: the roles it implements (MenuCallback, EqualityPolicy, ComponentFactory, SettingsTransform, LoaderFactory and others) and small data types (ModeConfig, Mode, BackoffConfig, ThreadSafeList, CipherSuite, BubbleData, ControllerConfig). Other names, Observer, AdLoadManager, Dependency and ResourceHolder, really mean library types: MenuBuilder, ComponentContainer, Qualified and Closeable. The helper types now live as nested members of AppUtilsParts, so that names like Mode and Logger do not clash with other meanings in the package. I will import each one from there. For the library types I will import under an alias, MenuBuilder as Observer, ComponentContainer as AdLoadManager, Qualified as Dependency and Closeable as ResourceHolder, so the existing body keeps its wording. Renaming every use inside the body would touch far more code for no gain.

The second issue is the connectivity check. It currently builds ConnectivityCheckCoroutine with four arguments and calls run(this) inside a fresh IO scope. LoadProStatisticsCoroutine now takes a trailing Continuation argument and implements suspend (CoroutineScope) -> Unit. ConnectivityCheckCoroutine is probably being reshaped the same way, so it gets a fifth argument, null, and is invoked as a suspend function with the launch scope. I cast it to a suspend CoroutineScope.() -> Unit before invoking because it may not declare that function type in a way Kotlin sees directly, for example if it implements Function2 from Java. I need to check how that class is declared. If it is declared cleanly, the cast is redundant but harmless.

The scope stays as it is. The check still runs in a new IO scope not tied to the activity, so it can outlive the activity, exactly as the existing comment says. The 1500 value, the activity and both callbacks pass through unchanged.

To verify, the module has to compile against the new nested types and the five-argument constructor. I also need to look for any other caller of ConnectivityCheckCoroutine that still uses run. A test should pin down that starting a load still reaches onLoadFinish when the check succeeds and onLoadError when it fails, and that passing a null continuation does not throw.